The video folders test carries a private folderList helper that only forwards to TestSupport.folderList. This wrapper adds indirection without behaviour, and a reader has to follow it to find where the list really comes from. The test should get the folder list directly from the shared test support, so the setup reads plainly and stays consistent with the other shared helpers.

In VideoFoldersTest, the private folderList(MainActivity) method does nothing except return TestSupport.folderList(activity). Both tests that use it do the same thing. The first covers folder listing, refresh and search. The second checks that a folder holding a .nomedia file is left out. Both start the activity with TestSupport.start().get(), then ask for the ListView through the wrapper. I will delete the wrapper and call TestSupport.folderList directly at each call site. I am not moving the helper or making it more general. TestSupport already owns the lookup, so a second name for it only hides where the lookup happens.

Behaviour stays the same. Each test still waits with idleUntil until the count is 2 or 1, then checks the same rows. I still need to confirm that nothing else in the file calls folderList, because removing the method would break that call. The ListView import stays, since the local variables still use that type. The existing assertions on the row text and on "Hidden" being absent keep pinning the behaviour, so no new test is needed.